The video/audio call screen still builds against the old shared packages for events, call tracking, the gift attachment, dialogs, image loading and HTTP requests. The rest of the app, including the utilities class and the chat gift bubble, has already moved to the newer core, IM, image and network packages. Because of this mismatch, gifts sent during a call are probably not recognised as gifts, so the scrolling gift banner may never appear. The call screen should use the same shared classes as the rest of the app. Gift banners and guard purchases should keep working as they do now.

Right now AVChatActivity imports CityEvent and ActiveCallTracker from lib.common, GiftAttachment from lib.common.nim.chat.message.attachment, CustomDialog from app.dialog, ImageLoader from app.image2 and HttpRequester from lib.common.net.request. Two things depend on the gift attachment type. isGiftMessage requires a P2P session, a non-null attachment and an instanceof GiftAttachment check. The danmu code then casts to that type to read getGiftName and getGiftImageUrl, and shows R.mipmap.guard_angel when the URL is empty. The guard purchase builds a LoadState and sends RequestApi.createOrder through HttpRequester.request, with a GuardCallback.

The rest of the code base has moved on. AppUtils already pulls CityEvent from app.core.common.event, ActiveCallTracker from app.core.im.session, ImageLoader from app.util.image and CustomDialog from com.seltaza.core.customdialog. GiftHolder in the chat list now casts to GiftsAttachment from com.seltaza.nim.app.session.extension. If incoming gift messages carry GiftsAttachment, the instanceof check here probably never matches, and the in-call banner silently stops appearing. Keeping two parallel versions of these helpers also invites drift, so I'd rather align this activity than leave a compatibility bridge in the old packages.

The change itself is mostly import swaps, but the gift type needs care. The instanceof test and all three casts in the danmu code have to switch to GiftsAttachment together. If the check matched one type and a cast expected another, a gift would throw a ClassCastException instead of being skipped. I'm relying on GiftsAttachment exposing getGiftName and getGiftImageUrl, which GiftHolder already uses, at least for the image URL. For the network call, I'm replacing HttpRequester.request with RetryApi.request using the same four arguments: the order request, the GuardCallback, the LoadState and the activity. I still need to check that RetryApi.request has that signature and gives the same lifecycle handling, since a retrying client could resend createOrder. ImageLoader.Builder keeps the same fluent calls, and the placeholder and error resources stay the same.

Other classes that were imported alongside these, such as MessageCallback, CallLauncher and SessionRecentManager, stay as they are. Any callers that still produce the old GiftAttachment would now fall out of isGiftMessage, so the sending side should be checked to confirm it builds GiftsAttachment. The same goes for code that posts CityEvent or tracks calls: it needs to use the new packages, or the event types will not match across the bus.

A test should feed isGiftMessage a P2P message carrying a GiftsAttachment and expect true. It should expect false for a team session, a null attachment and an unrelated attachment type. Building the danmu view for a gift with an empty image URL should set the guard_angel resource without calling the loader, and a non-empty URL should go to the loader. Finally, starting a guard purchase should send exactly one createOrder request, with the same LoadState message id and tag as before.